PlatformStoragePaths returns nullable paths from getSubDirectory, getFile and getTempFile. Every caller has to handle null even though it only needs a usable string. These three lookups should return a non-null path, empty when resolution fails, so callers can use them directly.

Today getSubDirectory wraps File(context.filesDir, subDir).absolutePath in a try that catches any Throwable and returns null. getFile and getTempFile pass the nullable result of resolvePath straight through. I want these three methods to promise a String. That mirrors other overrides in this cleanup, such as PublicDomainParams.getProperties dropping its nullable return. So failures should become an empty string rather than null. I'm keeping resolvePath nullable and coalescing with ?: "" at the two call sites, because resolvePath is private and may have other users. Changing it would widen the edit. The StoragePaths interface probably needs the same non-null signatures, and that still needs a look.

getBaseDirectory stays String? and returns getTempFile(""). It now always gets a String back but keeps the nullable signature. Callers that tested for null should check for an empty string instead, and those need review. A test should pin two things: getSubDirectory returns "" when filesDir throws, and getFile and getTempFile return "" when resolvePath yields null.